When the home recommendation request fails, the home screen should fall back to the last suggestion list stored in the cache. Today that fallback does not produce a usable suggestion. The cached list needs to come back as real recommendations so offline users still see something.

In HomeViewModel, the fallback reads the cached JSON under AppPreferences.CacheKeys.INSTANCE.homeRecommend. It uses a Moshi adapter built from the raw List::class.java. The generic type on moshi.adapter<List<Recommendation>> is only a compile-time cast. Moshi sees a bare List, so it probably decodes each element as a Map rather than a Recommendation. Whatever later reads fields such as the validity window or regions then gets the wrong objects. The existing comment even says the cached JSON is deliberately not read back as typed objects. The fix is to build the adapter from Types.newParameterizedType(List::class.java, Recommendation::class.java) and update the comment. Making the type argument explicit is the standard Moshi way, so I don't need a hand-written cast or a custom adapter.

The same adapter is probably used to write the cache when the request succeeds. That direction should still work, but I want to check it. A test should point the service at a host that does not answer and seed the cache with one valid recommendation, for example with valid_to set far in the future and regions set to ALL. It should then assert that suggestionLiveData is non-null and shownLiveData is true.